The manual rental car references screen still sets its header through the old toolbar helpers, setIconDrawable and setLeftView. It should use the base activity's current toolbar API so it builds alongside the sibling screens. The header should still show the white rental icon and a working back arrow.

Right now, after reading the return location from the input bundle, the activity calls setIconDrawable with a white-tinted rm_icon_rental. It then calls setLeftView with a white-tinted rm_icon_arrowback and a click listener that calls onBackPressed. The sibling manual activities are all moving off those two helpers, which suggests BaseActivity2 is renaming its header methods. I plan to use setToolbarIcon for the screen icon, as ManualRentalCarActivity does. For the back arrow I'll use the two-argument setNavigationIcon, which takes a drawable and a listener, as ManualHotelActivity does. I could add the old names back as aliases in the base class, but that would only keep the outdated calls around.

The siblings don't agree on naming. I see setActionBarIcon, setLeftButton, setToolbarNavigation and a one-argument setNavigationIcon. So I still need to check that BaseActivity2 really has setToolbarIcon and a setNavigationIcon that takes a listener. I won't copy the hotel screen's one-argument call, because that one passes the hotel icon rather than the back arrow. A test should check three things: the rental icon appears in the header, the back arrow appears, and tapping the arrow calls onBackPressed.